A scripted rule can open a form part-way through its operations, and the rule should pause there. The operations after the form should run only once the player closes it. Today only rules that wait on screens have test coverage, so nothing shows that a form holds the rule. If the rule ran on, it could change game state while the form is still open. The test class also builds the same small map-and-rule-runner scene inline, which makes new rule scenarios awkward to add. A test should show the form pausing the rule and the rule resuming after the form closes.

The one existing test in this class builds its scene inline. It sets up two templates, game data with 2 switches and 4 variables, an animation set, a 30x20 map, and a scene with the player at (100,100) and a class-1 rule runner at (400,300) that runs rule group 0. Then it writes a rule script and checks that operations run in order while waiting on screens. My new case needs the same scene with different counts, just one variable and no switches. So I am pulling the setup into a private static scene(switches, variables) that returns the TestAssets. The old test then calls scene(2, 4) and keeps its comment about the counts.

For the form scenario I write ui/40.u as a single FORM widget record with no children: a false boolean, then a child count of 0. It carries one script binding, "4:onPicture", which hands the form to a JavaScript function. That lets the test get hold of the live FormWidget without digging through dialog internals. I am not sure what event slot 4 stands for, but the handler only needs to fire once the form is up.

The widget helper's base record now also carries press and release key bytes. It passes -1 and 0 itself, so this test needs no change for that. The rule script has a single rule, gated by variableIs(o, 0, 0), with two operations. The first is opcode 16 with argument 40, which shows that form. The second is a setVariable that sets variable 0 to 5.

The test starts the engine, defines onPicture through js, begins a new game on scene 0, and loops 500. At that point the form must be captured and engine.isFirstScene() must be false. Variable 0 must still be 0, which proves the second operation has not run while the form is open. Then it closes the form, loops again, and expects isFirstScene() to be true again and variable 0 to be 5.

There are a few edge cases. Once variable 0 is 5 the rule's condition no longer holds, so the form should not reopen, and the final asserts depend on that. The loop lengths only need to give the rule runner time to run its operations. If the form never opened, the cast of js("picture") would fail or come back null, which is a clear failure rather than a false pass. The new test needs a static import of StartMain.js and an import of FormWidget. Whether the engine really blocks on forms is the thing this test pins down; if it fails, the rule runner's handling of the form operation probably needs a look.